The track-info runnable in Audio501664$18 stores the audio item in a field with an unclear, awkward name, `val$item`. I want it renamed to a plain readable name that matches its sibling callback and the renamed track-info fields elsewhere, so the code reads consistently and is easier to maintain.

This runnable holds a reference to the Audio501664 activity and to an AudioItem passed to its constructor. When it runs, it clears trackInfoItem and resets trackInfoScrollY to 0. It then copies the item's title and description into trackInfoTitle and trackInfoDescription and blanks the artist, album, year and shoutcast fields. Finally it sets showingTrackInfo and calls showDialog(2). The only problem is the field name `val$item`, which is unclear and doesn't match the surrounding naming. I'll rename it to `item` and update the two reads and the constructor assignment. The Audio501664$17 callback gets the same rename, so both track-info paths use the same name.

This is a pure rename. The constructor signature and the runnable's behaviour stay the same, so callers need no changes. The field is final and package-private, so I should still check whether anything else in the package reads `val$item` directly. No new test is needed beyond confirming that the build succeeds and that the track-info dialog still shows the item's title and description.